Tapping "add material" or "edit material" from the material list does nothing. The launcher helper for the edit-material screen is empty. Users need to open that screen to add a material or change an existing one, and the list should refresh after a save.

Today actionStartEditMaterialActivity in ActionStartUtils takes the activity, an add/edit flag, the group info and the material object, but its body is empty, so nothing happens when it is called. The new EditMaterialActivity reads "BOOLEAN", "group_info" and "BEAN" from its intent. It prefills the fields from a MaterialList.Detail when editing, and it returns RESULT_OK after a save. The helper therefore has to build an intent with exactly those keys.

Because the caller should refresh when the result comes back, I use startActivityForResult rather than startActivity, which the neighbouring MaterialPurchaseListActivity helper uses. I pick request code 1, so the calling list probably has to check for that code in onActivityResult. arg3 is typed Object, so I cast it to Serializable. A caller passing anything else would crash. In add mode arg3 may be null, and a null extra is fine. A test should check the intent extras and that the screen is started for a result.